The editor's action dispatch code refers to its panel call tables and handler keys through short, meaningless class and field names such as l0_2, m0_2, r_2, w0_2 and their "a" fields. When reading a switch case it is impossible to tell which tool (frame, text, transform, video composition, trim, menu) a lookup belongs to. This makes the dispatchers hard to review and easy to break. These references should carry descriptive names, used the same way in every dispatcher that shares them, while runtime behaviour stays exactly as it is now.

The dispatch switch in EditorCall casts the invoker to a specific panel type and calls a method on it. For some cases it hands the panel back to the state manager through dispatchAction. Nearly every case starts by reading a static field from a panel-package class into a local that is never used afterwards. Frame cases read r_2.a, menu cases read y_2.a, ObviLix cases read l0_2.a, text cases read q0_2.a, transform reads t0_2.a, video composition reads w0_2.a (typed as m0_2), and trim reads z0_2.a. The same classes also show up as the third argument to dispatchAction, for example y_2.a, l0_2.b, m0_2.b and w0_2.a. None of these names says what the field holds, so nobody can check that a case passes the right key.

The fix is a pure rename of those references. r_2 becomes FrameToolCalls, y_2 becomes BackgroundRemovalCalls, l0_2 becomes ObviLixEventRegistry, m0_2 becomes PanelChangeHandler, q0_2 becomes TextEventRegistry, t0_2 becomes TransformToolCalls, w0_2 becomes VideoTrimCalls and z0_2 becomes VideoEditCalls. The "a" fields get role-based names: defaultKey for the single handler keys, defaultLayerKey for the ObviLix handler, and synchronyCalls for the HashMap tables. m0_2.b becomes textChangeHandler. l0_2.b keeps its name because I have no clear meaning for it yet. I could add comments next to the cryptic names instead, but the same classes are imported by BindingDispatcher, ActionDispatcher and ActionDispatcher2. Comments would have to be repeated in each of them, while a rename fixes every reader at once. The new names must match exactly what those files use, so each class is renamed once and the references follow.

I am deliberately keeping the unused local reads such as frameHandler and textCalls. A static field read can trigger class initialization, and removing the reads could change when those registries get set up. That would be a behaviour change, not a cleanup. The local types follow the rename as well: the video composition locals change from m0_2 to PanelChangeHandler, because w0_2.a has that type.

The edge cases are the conditional dispatches, which must come through untouched. Case 13 dispatches code 30 with the menu key only when z is false. Case 16 does the same with the ObviLix b key. Case 19 always dispatches code 30 with the text change handler, whatever z is. Case 23 dispatches with code 100 rather than 30, and only when z is false. Case 17 still does nothing for a detached panel. Case 21 still checks its two flags independently and posts both updates to the main thread. I will only swap identifiers inside these branches and leave every condition and code number alone.

Beyond this file, the class declarations for the renamed types have to be renamed, along with every import and reference in the other dispatchers. Some of those dispatchers also use t_2 and m_2, which get their own names there. Any other consumer in the panels package probably needs updating too, and I still need to search for remaining uses of the old names so nothing is left dangling.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that dispatch behaviour is identical. For case 23, dispatchAction should receive code 100 and the same handler instance as VideoTrimCalls.defaultKey. Case 19 should always dispatch with PanelChangeHandler.textChangeHandler. Cases 13 and 16 should dispatch only when z is false. A detached ObviLix panel in case 17 should still be skipped.